Payment callbacks pass raw numeric result codes such as 6001 straight to the game's event listener. Cancellation codes should come from one shared definition, so every place that reports a cancelled or failed payment stays consistent with what games expect.

In ActionCallback, when the user closes the binding-pay toast or the binding-pay dialog (CALLBACK_CHOICE_BINDING_PAY_TOAST_CLOSE, CALLBACK_CHOICE_BINDING_PAY_CLOSE), the code calls onPayFail with a hard-coded 6001. The Alipay path in PaymentModel uses the same literal for cancellation. If a game checks for a named cancel code, these literals can drift from it without anyone noticing. I will switch this case to KPayParamsUtil.PAY_CANCEL and add the import. Whether that constant still equals 6001 needs checking in KPayParamsUtil, because games may already compare against 6001.

The 1041 branch passes the server's parsed code through unchanged, and I leave it alone because it is not a fixed cancel code. PaymentModel's success, 4000 and 6001 calls move to the shared constants in the same way, and 6002 stays a literal. A test should close each binding-pay view and assert that onPayFail receives PAY_CANCEL along with the original orderId and tradeNos.